The early-failure paths in the document decrypt task build their operation request with fields that no longer match what the operations manager's request type expects. Other tasks and view models fill in transaction id, sign parameters, confirmed and declined documents, parameters and a timestamp. Decrypt failures should report the same shape so callbacks see consistent data.

Right now, when DocumentDecryptTask fails early with network error 109 or 110, it fills a DSSOperationsManager.OperationRequest by nulling guid, signatures, attachments and ext, and setting session from _MyDssCore.getSession(). Then it attaches the network error and notifies the callback through CallbackInvoker. The sibling failure paths in AgreeKeyTask, SignDocumentsTask, DssViewModel and DSSOperationViewModel are being moved to a shared field set: transactionId, signParams, confirmedDocuments, declinedDocuments, parameters, and timeStamp from _MyDssCore.currentTime(). The decrypt task has to follow, or it will probably stop compiling against the request type and its callbacks will get a different shape.

I'm keeping the change small. I null the same four fields and set timeStamp, and I leave the transactionId null, the networkError assignment, and the early return on the 109 path as they are. I'm not adding a shared helper, because every other call site builds the request inline. Other users of the old field names or of getSession still need a look. A test should check that both error codes reach the callback with a non-null timeStamp, a null transactionId, and the matching networkError.